The personal channel screen (UserSelfChannelAct) no longer builds. The shared helpers it relies on have been consolidated and renamed: network and dp conversion, avatar formatting, the collection database and its sync queue, the logged-in platform lookup, and the swipe-refresh load-more contract. Other screens have already moved over. This screen must compile against the current helpers and keep behaving as before: the header avatar and name, the collect and uncollect toggle with its server sync, the pull indicator placed under the header, paging, and the network error toasts. It must not drift from the rest of the app.

Today the activity calls helpers that other screens have stopped using. It converts dp with NetworkUtils.dip2px and checks connectivity with NetworkUtils.isNetworkAvailable. It picks avatars through FormatUtils. It reads and writes collection state through CollectionDao.isCollected and removeCollection. It queues sync work with CollectionSyncHelper.addTask and sync, and gets the bound platform from FavoriteFragment.getPlatform. It also implements RefreshLayout.OnLoadListener with onLoadMore. The neighbouring views have moved to CommonUtil, VideoUtils and SwipeRefreshLayout.OnLoadListener, so this class is out of step with them.

The change is mostly a rename, and each mapping keeps the same meaning. dip2px becomes CommonUtil.dpToPx. That covers the 49dp action bar fade distance and the 30dp the pull indicator travels below the header. The connectivity check moves to CommonUtil, in both the paging error listener and handleFirstPageError, and the toasts stay the same. The default avatar from id_enc comes from VideoUtils.avatarFor, the same call SmallCommentView already uses for nicknames. For the head image, the old code passed FormatUtils.getAvatarOptions(0) to ImageLoader.displayImage. The matching call is VideoUtils.bgColorFor(0). The name is unclear for something handed to displayImage, so I still need to confirm it returns the display options that displayImage expects.

For the refresh layout I implement SwipeRefreshLayout.OnLoadListener and rename onLoadMore to onLoad. I keep it final and keep its body, which clears the loading indicator without a request once currentPage equals totalCount. Registration becomes attachScrollView(listView) and setLoadListener(this), so the cast to the old interface is no longer needed. setHeaderOffset becomes setRefreshOffsets with the same two values: the header height, and the header height plus 30dp. The refresh listener registration stays as it is.

The collection toggle needs the most care. isCollected maps to existsCollection. removeCollection maps to removeAndNotify, which probably also broadcasts the change, so I should make sure nothing else on this screen reacts twice. The platform lookup becomes MeFragment.getLoggedPlatform. The queue calls become CollectionSyncDao.save with the same 1 for remove and 0 for add, followed by syncPending. The unbound path still sends the direct myLoveAddUrl or myLoveDeleteUrl request and ignores the result. The one real difference is that addCollection now takes a longer argument list. I pass true, false, the 优酷网 program site value, null, false and null after the existing id, type, name and head image. I need to check those positions against the method's signature, because a swapped boolean would silently store a wrong flag.

Alongside this I add the ProgramSite import and swap the other imports. Any other caller of the old names in files I have not opened still needs a look. The class comments stay as they are, since the behaviour they describe does not change.

A test should cover the following. Toggling collection on a self channel flips the button text and colour. It enqueues a save with 0 or 1 when a platform is logged in, and sends the direct request otherwise. It leaves nothing enqueued if the local write fails. The pull indicator offsets follow the header height after layout. Loading on the last page makes no request and stops the spinner. The error paths show the unstable network toast when connected and the unavailable toast when not.